In the cat's-eye video call screen, releasing the push-to-talk button turns the speakerphone back on and re-enables playback even when the user has muted the call. Muting should hold across a talk cycle, so releasing the button must not bring the audio back while mute is active.

Today callSpeakerSetting(false), the release path of push-to-talk, calls equesAudioPlayEnable(true, callId) whenever callId is set, and always calls AudioUtils.openSpeaker, whatever isMuteFlag says. So a muted user who presses and releases the talk button ends up with the speaker on again. The icon still shows mute, but playback has come back. The fix belongs in that release branch. Playback should be enabled with !isMuteFlag, and the speaker should open only when not muted. Recording is still disabled either way. A separate re-mute after release would be worse, because it would briefly switch the speaker on. The javadoc needs updating to match.

I am also guarding surfaceCreated so that an existing callId is closed with equesCloseCall before a new call is opened. That way a recreated surface does not leave a stale call behind. The test should mute, press and release talk, and then assert that the speakerphone stays off before unmuting.